In the protocol editor, after 另存为 writes a frame's text to a new file, a later 保存 on that frame does not reliably write to that new file. Also, "保存所有配置文件" reports "保存配置成功!" even when files cannot be written, such as into a folder without the expected subfolders. Saves should go where the user last chose, and failures should be reported.

In protocolManager, the 保存 button calls saveProFile(typetemp, file1). file1 is set only when type 5 reads a file. saveProFileAs stores the chosen file in the tclFile field but never in file1, so the next 保存 ignores what 另存为 chose. When file1 is null, saveProFile(int, File) runs saveProFileAs and then falls through to write to the null parameter. I will have saveProFileAs assign both the field and file1 after the name check passes, using a local variable until then so a rejected name leaves the field alone. A null argument will simply return saveProFileAs's result. A failed read should null file1, so 保存 asks where to write instead of overwriting a file it never loaded. In KjellDirdalNotepad, the save-all handlers drop the results of saveProFileAll. I will combine them and choose the success or failure message from that.

The tests pin two things. After 另存为 to copy.h, typing and then 保存 writes to copy.h, and myproto_pkt.h keeps "// edited\n". Saving all configuration files into an empty folder, which lacks common/, trace/ and tcl/lib/, now shows "保存配置失败!".